The activities name their view-setup helper inconsistently: most use setUpViews, while others already use setupViews-style names such as setupTitleBar. Rename it to setupViews everywhere, including comments that mention it, so the naming reads the same across screens and is easier to search.

In ProjectQuerysActivity, onCreate reads workType from the intent, calls the private setUpViews, and then checks categoryCode before calling loadCategoryData. setUpViews calls initTitleBar and switches on workType. The KDoc above onCreate refers to setUpViews twice. Other activities follow the same pattern, each with its own setUpViews. TrainCourseListActivity's version calls setupTitleBar and setupRecyclerView, so it already mixes both spellings. The problem is only the name; nothing behaves wrongly.

I only rename the method, its call site and the comments, and keep the order in onCreate as it is: workType is read first, setupViews runs next, then the category and status checks. That ordering is the constraint the KDoc describes. In LibraryListActivity and HumanPersonalActivity the method is public, so any outside caller would also need the new name. Those callers still need a look, and a project-wide search for setUpViews should end with no hits. A successful compile is the main check. No behaviour test is needed beyond confirming the screens still open and load as before.